Several fragments use misleading local names. In the likes screen, the pager adapter variable is named after a profile-audios adapter, and the fragment list gets a needless cast. The names should say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `initTab`, the local holding the `ArchiveItemAdapter` is called `profileAudiosPagerAdapter`. It is probably copied from a profile screen, and that name tells a reader the wrong thing about this likes screen. I'll rename it to `pagerAdapter` and use it when assigning `adapter` on `vpMyLikes`. The `fragmentList as MutableList<Fragment>` cast also looks unneeded. `fragmentList` is already an `ArrayList<Fragment>`, which is a `MutableList<Fragment>`, so I can pass it straight in. The constructor of `ArchiveItemAdapter` should accept that without a cast, but it is worth a quick check.

This is the same kind of cleanup I'm doing elsewhere. In `HomeFragment` the lambda parameter becomes `sliderItems`. In `MainActivity` it becomes `sharedElements`. In `AlbumLikesFragment`, the click lambda argument becomes `albumId` and the found element becomes `item`. None of these changes logic, so there is no new test. The check is that the build compiles and that the tabs, slider and like toggles behave as before.